Saving a WireGuard profile from the edit screen is broken. The save job still reads the form and reports results through view model members that have since been renamed or retyped. It also reads per-peer error keys from a peer field the form rows no longer use. Pressing Save should work again. It should validate the form currently being edited and highlight each bad field on the right peer row. It should report success or failure to the screen through the view model's event stream. It should restart the tunnel when the saved profile is the active one.

Today `SaveProfileJob` is a plain class with a suspending `run()`. That method reads the form from `viewModel.uiState` and collects errors into a map, keying per-peer entries as `peer.${peer.id}.field`. It publishes the map through `viewModel._errorsState` and emits `WireGuardEditEvent.Failed` or `WireGuardEditEvent.Saved` on `viewModel._eventFlow`. After a successful validation it snapshots the active profile and stores the new one. If routing is "wireguard" and the saved id matches the active one, it restarts the tunnel.

`ProfileViewModel` no longer offers any of those members. Its form state is `editState` and its error state is `errorsState`, and both are now public. Its event stream is `events`, a `MutableSharedFlow<SaveResult>`, so the old `WireGuardEditEvent` types no longer fit. The save action in `ProfileActions` now calls `BuildersKt.launch` on the view model scope with `new SaveProfileJob(profileViewModel)` as the block. That means the job must take only the view model and must itself be a `suspend (CoroutineScope) -> Unit`.

I could wrap the job in a lambda at the launch site instead. But `ProfileActions` already passes the job object directly, and the reason the extra `null` constructor argument existed is unclear. So I make the class implement the suspend function type and have `invoke` just call `run()`, ignoring the scope. `run()` stays callable on its own, which keeps tests simple. The emitted values become `Saved(profile.name)` and `Failed("Fix the highlighted fields")`. These are probably subclasses of `SaveResult` in the same package. I still need to check that they exist there with those constructors, since `SaveResult` itself only declares the sealed base.

For the error keys, the form rows are `PeerFormState`, not the `WireGuardPeer` entity, which has no id at all. The row identity the UI uses to look up highlights is `rowId`, so all five per-peer keys switch to `peer.rowId`. Those keys cover public key, preshared key, endpoint, allowed IPs and keepalive. I should confirm that the edit screen reads the same key shape. I should also confirm that a newly appended blank row gets a distinct `rowId`. Otherwise two new peers would share highlights. The error map is still published even when it is empty, so stale highlights clear after a successful attempt. `events` has no replay buffer, so a result emitted while the screen is not collecting is dropped. The job leaves that behaviour as it is.

A test should drive `run()` against a view model whose `editState` holds a blank name and two peers with bad keys. It should then assert three things. `errorsState` holds "name" plus keys built from each row's `rowId`. `Failed` is emitted. Nothing is saved. With a valid form, the test should assert an empty error map, a `Saved` carrying the profile name, and a stored profile. One more case should pin the restart: it happens only when routing mode is "wireguard" and the active profile's id equals the saved one.